The PageNumberFile DAO is hard to read and check. Its database field, statements and queries use types and one-letter calls whose meaning is unclear, such as `g1.o_2`, `k1.f_2`, `b()`, `c()`, `m()` and `j()`. Nobody can easily tell which call opens a transaction, which marks it successful, and which ends it. The same problem runs through the other DAO classes in this package. I want these DAOs to speak in Room's public API by its real names, so the transaction and statement lifecycles can be reviewed. Every query, binding and transaction boundary must behave exactly as it does today.

Today every write in this DAO follows the same pattern. `__db` is typed as `g1.o_2`. Each write calls `b()` first and then `c()` before a try block. Inside the try it calls `m()` only after the statement executes normally, and it calls `j()` in the finally. The class comment already states that contract: `m()` is reached only on normal return and `j()` runs in every case. Statements are `k1.f_2`, taken from an adapter with `a()` and handed back with `d()`. Values are bound with `q` for longs and `i` for strings, then run with `j()` for update and delete or `W()` for the insert. Reads build a `g1.q_2` through `e(1, _sql)`, bind with `I` or `i`, open a cursor through `w5.a_2.R`, look up columns through `q7.b_2.w`, and finish with `l()`.

None of this is wrong. It is simply opaque, and `j()` means "end transaction" on the database but "execute update" on a statement, which is easy to misread. The fix is to type the field as `RoomDatabase` and statements as `SupportSQLiteStatement`. Each call becomes its named equivalent: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`bind`/`release`, `bindLong`/`bindString`/`bindNull`, `executeInsert`/`executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could add comments beside each cryptic call instead. That would leave the types unreadable and the comments free to drift, so naming the real API is the better choice.

I have to keep the shape of each method intact, because the ordering is the point. In the update, updatePath and delete methods, binding happens before `beginTransaction`. In their finally blocks `endTransaction` runs first and the statement's `release` comes second. The insert releases its statement in an inner finally, so it goes back even when binding or the insert throws, and `setTransactionSuccessful` sits after that inner block. One trap is argument order. The old query factory takes the placeholder count first (`e(1, _sql)`), while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. For `DBUtil.query` I pass `false` and `null`, which probably matches what the old helper did without a sort flag or cancellation signal.

Edge cases stay as they are. In the two reads, a null `filePath` binds SQL NULL, which `IN (?)` never matches, so `getPageNumber` yields 0. `findPageNumberFile` keeps its existing no-row branch. `updatePath` binds `newPath` at index 1 and `oldPath` at index 2, and that order must not be swapped while renaming.

The sibling DAOs need the same treatment so the package reads consistently. These are `DocsItemDaoImpl`, `DocsItemDaoImpl2` and `DocsItemDao2`. Their `g1.s_2` return types become `LiveData`, and the live query goes through `getInvalidationTracker().createLiveData`. The insert adapter and the shared update and delete statement classes used here must also expose `acquire`, `bind` and `release` under those names, which still needs a look. The `PageNumberDao` interface and `DocsDatabase` probably also need checking so the field assignment still type-checks.

A test should pin down behaviour rather than names:
- Inserting a `CapturedItem`, then calling `getPageNumber`, returns its page number.
- `updatePageNumber` changes the stored number.
- `updatePath` moves the row so it is found under the new path and not the old one.
- `deletePageNumberFile` leaves `findPageNumberFile` with no row.
- `getPageNumber(null)` returns 0.
- When a bind or execute throws, the transaction is not committed and the shared statement can still be acquired on the next call.